On the air-conditioner operation screen, a long press on an unpaired device never sends the pairing request. It goes to the connect path instead, because the screen treats a device as unpaired only when its address codes are all "0". The unpaired state needs to be recognised so pairing starts.

In the long-press branch of the touch handling (touchDuration of 220 or more), the code reads DeviceStore.getAddressParts(deviceIndex). It treats the device as unpaired only when parts 0, 1 and 2 all equal "0". Only then does it set OperationBaseBean.PWMData[0] to -18 and send the pairing byte. Any other value goes to startConnect. If the store now marks an unpaired slot with empty strings, which the new tests seem to assume, the "0" check never matches and pairing is skipped. The fix is to test each of the three parts with isEmpty() and to update the comments so they say the same thing.

I keep the three-part check rather than adding a helper here. Other operation fragments probably use the same "0" test and need a look. A test should seed an unpaired device, long-press it and check that -18 goes out. A second test should check that a device with a non-empty code still goes to startConnect.